On the account activation screen, opening the pickup screen or the login screen is replayed every time a view reattaches, such as after rotation or returning to the activity. The user gets sent to those screens again. Each of these navigation calls should happen exactly once, on the next attach if no view is attached, and not on later attaches.

Right now every method on AccountActivationView is annotated with AddToEndStrategy, and the generated AccountActivationView$$State builds OpenPickupScreenCommand and ShowLoginScreenCommand with AddToEndStrategy.class. openPickupScreen passes its command to mViewCommands.beforeApply even when mViews is empty, and the command stays in the queue. Because of that, every later attach replays it, as the comment there says ("and again on each later attach"). That is correct for state setters like setReLoginOptionsVisible, but wrong for navigation. I am switching openPickupScreen and showLoginScreen to OneExecutionStateStrategy. The command is still queued when no view is attached and is delivered on the next attach, then dropped. Another choice is SkipStrategy, but that would lose the navigation whenever it fires while detached, for example during an activation request that finishes in the background.

The interface annotations are the source of truth. The $$State class has to match them: the import, both command constructors, and the comment in openPickupScreen. The interface Javadoc also needs updating so it no longer says navigation calls replay. Tests should cover three cases. A call made while no view is attached runs once on the next attach. A second attach does not run it again. State commands still replay on each attach.